The spinner-selection helper is private to the query screen test. That leaves other screen tests, such as the car-rental query test, unable to pick a drop-down entry by its visible text. They need to choose items such as a colour and re-run the search. Every test should share one helper for this.

Today the query test has a private static `select(Activity, int, String)`. It walks the Spinner's items, compares each `toString()` with the wanted text, calls `setSelection` on the match, and throws an AssertionError naming the item if nothing matches. The rental query test wants to select "黑色" and then "蓝色" on `yans_sp` and search again. Copying the helper would duplicate it. I am moving it into the shared test base class as a protected static method, next to `type`-style helpers like `tap`. Once it lives there, this file's private copy and its now-unused Spinner import go away.

In the shared version, I also let the main loop run once after `setSelection` by waiting on a trivially true condition. That way any item-selected listener fires before the next click reads the selection. The query test keeps calling `select` unchanged and should still pass. The new rental case should confirm that the blue plate disappears under black and comes back under blue.